Composable content lambdas, such as the icon content in IconTextRow, are built through the app's own app.collect ComposableLambda wrapper instead of the Compose runtime's. We want these call sites to use the runtime's own remembered composable lambdas, so recomposition keying and skipping behave as Compose intends.

Right now IconTextRow builds its icon slot with ComposableLambdaFactory.remember, keyed by -1089399955 and wrapping a SpacedImageContent. It passes the result to IconButtonKt.IconButtonWithContent with the changed flags 196608. Other call sites in BaseTextFieldContent, ButtonWrapper, IconButtonKt and LabelRenderer use ComposableLambdaFactory.create rather than remember. The wrapper sits between our code and the runtime. The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, with tracked set to true and 0 for the changed argument. The ComposableLambda type also has to come from the runtime package, so that what IconButtonWithContent receives matches the runtime type.

I keep every group key exactly as it is. ButtonWrapper's comment notes that the composer matches lambdas across recompositions by these keys. A wrapper that only forwarded to the runtime would still leave two ComposableLambda types around, so I'm dropping it instead. Call sites in other files also need to move, and the old app.collect classes still need a check for remaining users. A test should pin down that IconTextRow still renders its icon with the same tint and size, and that the lambda instance stays stable across recompositions.